The lambda classes in this package return Kotlin's unit value under several unclear names: Unit.a, n06.a, n06.INSTANCE, UnitValue.INSTANCE, UnitResult.INSTANCE. Those names don't match the real kotlin.Unit API, so the code is hard to read and may not build against the standard library. Every one should use kotlin.Unit consistently.

In NavigationMenuLambda.invoke, the local `unit` is assigned from `Unit.a`, but the file has no import for kotlin.Unit, so it is unclear which `Unit` type that refers to. The real Kotlin singleton is exposed to Java as the static field `Unit.INSTANCE`, not `a`. Sibling classes have the same problem in different spellings: `n06.a`, `n06.INSTANCE`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. They all sit in return paths, mostly of Function0/1/2/3/4 implementations (NoOpFlowCollector's emit and a CollectionSizes method are exceptions), and ItemListContent and SizedBoxContent return through the same pattern. The fix is to import kotlin.Unit explicitly and refer to `Unit.INSTANCE` everywhere. I'm not keeping a local alias type, because that would only keep the inconsistency alive.

In this file, only the `Unit` assignment and its import need touching. `markerObject` from `ComposerEmpty.a` is a separate matter and stays as it is. Other files with the same pattern need the same edit. After that, I should check that nothing still references `n06`, `UnitValue` or `UnitResult`. A test should confirm that invoke returns the identical kotlin.Unit singleton, and compilation itself proves the references resolve.